The advanced filter action is a single shared instance, but it keeps per-request state in instance fields. Whether the current session is valid, and the web persistence view taken from the session, are stored on the action object. When requests overlap, one user's request can see another's session-valid result or persistence view. That can send a valid user to "closeAndRedirect", let an invalid one through, or read or write the wrong user's filter. Each request should decide validity and work with its own session's view, independent of any other request running at the same time.

Right now isValidSession stores super.isValidSession(request) in the instance field isSessionValid and always returns true, so that executeBody can pick the "closeAndRedirect" forward itself. executeBody then reads that field. The action is shared across requests, as the field's own comment admits. Between one request setting the flag and reading it, another request can overwrite it. Both the "show" branch and the save branch also assign to webView without declaring it. That is probably an instance field too, so two users saving or showing filters at once can cross their persistence views.

For validity I need a carrier that is scoped to the request and available in both isValidSession and executeBody. The request object is passed to both, so I'll set a request attribute keyed by AdvancedFilterAction.class.getName() plus ".sessionValid", holding a Boolean. In executeBody I'll test it with Boolean.TRUE.equals(...). A missing attribute, for example if executeBody is reached without isValidSession running first, then counts as invalid and redirects rather than proceeding. I still keep returning true from isValidSession, so the base class goes on to executeBody as before. A ThreadLocal would also work, but it needs cleanup and adds little over the request, which already lives exactly as long as what I need.

For webView I'll declare a local WebPersistenceView in each branch where it is fetched from the session. Each branch already reads it fresh from the session before use, so nothing depends on a value carried between requests. I'll leave the isSessionValid field in place but update its comment to say executeBody no longer reads it. Any webView field declaration elsewhere in the class still needs a look to make sure nothing else reads it.

A test should pin down a few things. An invalid session yields "closeAndRedirect" and a valid one proceeds. The outcome should be decided per request: run a valid-session request and an invalid-session request through the same action instance with their calls interleaved, and each should get its own result. The "show" and save paths should each act on the persistence view in their own request's session.